The shadowed circular image view is harder to read than it should be. It hands bare numbers to the platform where named constants exist: a layer type of 1 and an SDK level of 21. It uses an oddly named local copy of the animation listener, a lower-case local for the oval shadow shape, and float casts scattered through the shadow drawing that only add noise. I want the class tidied so its intent is obvious to the next reader. Rendering, shadow geometry, padding and animation callbacks must behave exactly as they do now.

The view has two shadow paths. When usesOvalShadow() is true, meaning the SDK is at least 21 and shadowEnabled is set, it relies on elevation. Otherwise it builds a ShapeDrawable around a ShadowOvalShape, switches the view to a software layer with ViewCompatHelper.setLayerType(this, 1, ...), and gives the paint a shadow layer. A comment has to explain that 1 means software. The SDK check also uses the bare 21. Both values have platform names, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.LOLLIPOP, and using them makes the code self-describing. It also lets me shorten the comment to the part that matters: setShadowLayer on shapes only draws in software. For that I need to import android.view.View. I also rename shadowovalshape to shadowOvalShape to match normal camelCase.

In onAnimationStart and onAnimationEnd, the field is copied into a local with the unclear name animationListener2, null-checked, and then called. I replace this with a direct check and call on this.animationListener. This reads the field twice instead of once, so it would only behave differently if something cleared the listener between the check and the call on another thread. These callbacks run on the UI thread, and the setter is probably called there too, so I accept that. Keeping a local under a better name would also work, but for a two-line guard the direct form is clearer.

Most of the cleanup is in ShadowOvalShape. The constructor passes (float) casts and a (float[]) null into RadialGradient, and draw() wraps every coordinate and radius in (float). I have to be careful here. In the old code, (float) (width / 2) does integer division first and then widens. Writing width / 2 into a float local does exactly the same thing, so the truncation to whole pixels stays as it is. The same holds for diameter / 2 and for diameter / 2 plus shadowRadius passed as float parameters: Java widens the int result implicitly. I am probably right that diameter and shadowRadius are ints, and I will confirm that, because if either were already a float the arithmetic would not change anyway.

For the bare null, the concern is overload resolution. The colour argument is an explicit int[], which already picks the int-array constructor over any long-array variant, so the cast on the positions argument adds nothing. I will still compile against the project's target SDK to make sure there is no ambiguity.

I am deliberately leaving other things alone. The packed ARGB literals 1577058304 and 1023410176 stay as they are. So do the 4.0f elevation factor and the padding logic, which uses shadowRadius on every side. Rewriting those as hex colours or named fields is reasonable, but it is a separate step. Keeping this change purely mechanical makes it easy to verify.

As for testing, nothing should change in behaviour, so the checks should confirm that. On a pre-21 device or emulator, or with the shadow disabled, the view should still get a software layer and draw the same gradient ring and filled circle at the same integer-truncated centre. On 21 and above with the shadow enabled, elevation should still apply. A listener set through setAnimationListener should still get both start and end callbacks with the view's current animation, and no callback should fire when no listener is set.